In the favourites list, the code that groups consecutive pois into category sections keeps the pois in a local named `categoryList`. The name suggests a list of categories, but it holds the pois for the open section. That misleads anyone reading or changing the grouping loop. The variable should be named after what it holds, and the grouping behaviour and the sections produced must stay exactly as they are now.

The loop walks `poiCollection` and tracks `lastCategory`. When the first poi with a non-empty `category_id` arrives, it looks up the category and copies the list of pois collected so far. When a poi's `category_id` differs from `lastCategory.getId()`, it closes a `CategorySection` over an `ArrayListObservable` wrapping that list and starts a new list. After the loop it flushes the last open section if `lastCategory` is non-null. Throughout, the variable holding the pois is called `categoryList`, which reads as "list of categories" and clashes with `lastCategory` sitting right beside it. I'll rename it to `categoryPois` at its declaration and at every use. That covers the copy on first category, both section constructions, the reset, and the `add`. I'll leave the logic alone, including the odd self-copy and the case where `findCategoryById` returns null. This is a pure rename.

Related files get the same kind of treatment. In `PracticalDataProvider`, `modificationDate` becomes `since`. In `AbstractPoiView`, `parent` becomes `fragmentClassName`. In the Kotlin module, `uuid` and `mData` become `practicalId` and `practical`. None of these change behaviour. Existing tests of section grouping, such as categories A, A, B, A giving three sections, should pass unchanged. The compiler will catch any occurrence I miss.